The RecyclerView touch listener does not build against the public androidx RecyclerView API. It implements an interface and overrides methods whose names are unclear and do not exist in that API, and it calls unclear RecyclerView members to find the touched row and its position. I want it to implement the standard item touch listener contract so that the app compiles again. Taps and long presses on a list row must still report the row view and its adapter position to the click listener, with no change in behaviour.

Right now the class extends `RecyclerView.r` and overrides `a(Boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. To find the touched row it calls `a(e.x, e.y)` on the RecyclerView. For the position, `onLongPress` calls `g(child)` while the intercept path calls `f(child)`. None of these names exist in the public RecyclerView API, so the overrides cannot resolve. I can match each one to the public API by its signature. The Boolean-only one is `onRequestDisallowInterceptTouchEvent`. The one returning Boolean is `onInterceptTouchEvent`, and the Unit one is `onTouchEvent`. The coordinate lookup is `findChildViewUnder`.

The two different position calls are the open question. Their names don't tell me whether they mean different things. I'll use `getChildAdapterPosition` in both places. The listener semantics call for an adapter position, a single call keeps click and long-press consistent, and the swipe callback also reports the holder's adapter position. That position can come back as `RecyclerView.NO_POSITION` for a row that is being removed. The code forwards it unchecked and I'm leaving that as it is. The rest of the body stays as it is: the DOWN/UP handling for grandchildren that have their own click listeners, and the unconditional `false` return.

The swipe callback needs the same treatment. It moves to `ItemTouchHelper.SimpleCallback` and gets `onMove`, `onSwiped`, `onChildDraw` and `onChildDrawOver`. Its `OnSwipeListener` now takes a non-null `ViewHolder`, so every implementer has to be updated. Tests should check three things. A tap on a row calls `onItemClick` with that row's adapter position. A long press calls `onItemLongClick` the same way. A touch between rows fires nothing, and interception always returns false.